The inventory query class misbehaves under normal use. Prepared statements are left open, so database cursors pile up over long sessions. Some input strings crash query parsing. For example, a closing parenthesis with nothing before it, or a query fragment made only of spaces, can throw errors or produce empty terms. A freshly built object can also hit a null attribute table. Please make the class release its statements reliably and handle these inputs cleanly. The component-ID lookup should keep returning the same kind of result it returns today.

Several methods in KyotoInventory prepare statements and never close them, or close them only on some paths. In findUCSoid the PreparedStatement is a local inside the try block. The SQLException catch returns -1, and nothing anywhere closes the statement. I plan to declare it before the try and close it in a finally, swallowing any error from close so the -1 or labelOID result is unchanged. The custom-value method keeps custom_psmnt as a field and closes it unconditionally in its finally. If preparing fails on a first call, that close throws a NullPointerException, and a later failure could close a statement left over from an earlier call. So I reset the field to null at the start and guard the close. The method that fills tv with pstmt rethrows the SQLException and has no finally, so I add one that closes pstmt.

The parsing helpers have two input bugs. In the tokenizer, a ")" calls tokenString.trim() even when no characters have been gathered since the last reset. tokenString is null at that point, so the call throws. I skip adding a token in that case. When the leftover qbit is flushed, the code compares it with equals(" "). qbit is probably a StringBuffer, given the toString() call, and then that comparison is never true. Even for a String it only catches a single space. Checking whether the trimmed text is empty drops any all-whitespace fragment.

The attrList field is declared with no initializer, so any code reading it before assignment fails. I initialize it to an empty Hashtable where it is declared. That is simpler than adding null checks at every use, and I still need to confirm whether some code path relies on it being null.

The method that builds the component ID list calls getComponentSummary(query, 10000). I switch it to the four-argument overload, passing true and false. I still need to check that those flags keep Convenience.getIntsFromTypeValues receiving the same shape of data. Tests should cover a parenthesis with no token before it, a whitespace-only trailing fragment, findUCSoid returning -1 on SQL failure, and the statements being closed on both success and failure paths.